In the listen-and-repeat screen, tapping next, previous or the translation toggle before the item list has been set throws a NullPointerException on the list. These controls should quietly do nothing until items are loaded, so early taps cannot crash the screen.

Right now next() and previous() compare index against items.size() or 0 and then reload. toggleTranslation() checks whether tvCnTitle currently reads "?" and, if so, sets it to items.get(index).getChinese(). The doc comment on next() even says that items must already be set. So all three dereference items without a check. If the user taps a control before the list arrives, which is probably possible while it loads, the app crashes with a NullPointerException.

The simplest fix is an early return when items is null, at the top of each of the three methods. That keeps the existing clamping and reload behaviour once items is set. I also update the next() doc so it states the no-op instead of the old precondition. I am not guarding an empty list: for next() and previous() the index bounds checks still let a reload happen. Whatever that reload does with an empty list, and any empty-list path in toggleTranslation, still needs a look. Tests should pin down that all three methods return without throwing while items is null, and that they behave exactly as before once items is set.